On the discover tab, the grade-sorted list does not handle the end of the server's data well when the user pulls up to load more. Once the server has nothing left, the list should not change, and the loading footer should close. The first empty page should pass without any message. A further pull-up should show the toast "暂无更多数据" so the user knows there is nothing more to load. Refreshing should still bring back the first page as before. This matters because the user otherwise gets no clear end-of-list signal.

The discover test already checks the four sorts, including the distance ordering that follows a location fix. It never drives the grade tab's refresh layout, twoSmart, through a pull-to-refresh or a pull-up load-more. So nothing pins down what happens when the server's pages run out. I'm changing the fragment's load-more handling in another file. The exact current fault there still needs a careful look. What I want is that an empty page closes the footer silently, a later pull-up reports "暂无更多数据", and no rows are duplicated or lost.

To test this, I'd rather send real touches to the layout than call the fragment's listener directly. That way the layout's own gesture handling and its listener wiring are both covered. The pull helper takes the layout's first child as the RecyclerView and scrolls it to the last item, because load-more only starts at the list's end. It waits until canScrollVertically(1) is false, then sends DOWN, two MOVEs and UP with increasing timestamps. A drag from 100 down to 400 is a refresh. A drag from 400 up to 100 is a load-more. Two MOVEs, the first only a tenth of the way, probably help the layout see a drag start before the full distance.

The sequence is: refresh and wait for 8 rows, then pull up once. The empty answer needs time to arrive and the layout needs time to close, so I wait a fixed number of beats of until rather than a condition. After that I assert no toast has appeared yet. This check only holds if nothing earlier in this test showed a toast, which is worth keeping in mind. Then I pull up again, wait for the toast text, and assert the count is still 8. The 8 depends on what the fake server returns for the first grade page.